The "clear" button on the order-choosing screen is positioned with a bare magic number, 8388613, passed to the margin helper. Nobody reading that call can tell what it means. The code should state its intent readably, so the end alignment is obvious and easy to maintain, with no change in behavior.

In ChooseOrderActivity, tvRight is set up as the "clear" action: its text, visibility and text color are set, and then ViewLayouts.setMarginDp(tvRight, 13, 8388613) places it. The literal 8388613 is the value of Android's Gravity.END constant, so today the view already gets a 13dp margin on the end side. The number just hides that. Any reviewer has to look it up, and a typo in such a literal would fail silently.

I will replace the literal with Gravity.END and add the android.view.Gravity import. Because the value is the same, the margin helper gets exactly the same argument and the layout does not change. Gravity.END is better than Gravity.RIGHT here because it matches the existing value and respects RTL layouts. No other call sites need to change. A quick manual check that the clear button still sits at the end with its 13dp margin, in both LTR and RTL, is enough.